This factory class still goes through a set of in-project helpers for work that the libraries we already ship do themselves. Those helpers cover reading a view's text, logging breadcrumbs to crash reporting, building lists and tracking classes that have crashed. The copies can drift from the SDKs they mirror. Crash-shield state recorded here may also differ from the state the Facebook SDK keeps. I want this class to call the SDK and standard-library entry points directly, keeping its behaviour the same. The rest of the codebase is being moved the same way.

Today `SwitchedFactory` calls four local helpers. `TextExtractor.getText(view)` pulls a label from each view while a bundle is built. `CrashReporter.getInstance().log(...)` writes a breadcrumb before the `WatchWearer` query. `CollectionIndexUtil.listOf(...)` wraps the two `ParseQuery` objects for `ParseQuery.or`. In `getInstance()`, `ClassCache.crashingClasses.contains(...)` and `ClassCache.handleThrowable(...)` guard every read and write of `CropRotateHolder.instance`. Each of these probably mirrors an API the project already depends on, but as a separate copy. That is the problem. The crash-shield guard in particular keeps its own set, so a class the Facebook SDK marks as crashing is not seen as crashing here, and the reverse holds too.

I plan to swap each call for the library call it mirrors. `ViewHierarchy.getTextOfView` replaces the text helper. `FirebaseCrashlytics.getInstance().log` replaces the crash reporter. `CollectionsKt.listOf` with the array replaces the list helper. `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` replace the crash cache. The other files in this effort make the same kind of swap: `SubscriptionHelper` moves to `CrashShieldHandler`, `FacebookSdk` and `FirebaseCrashlytics`, and the pedometer code moves to Timber and Kotlin's `checkNotNull`. I could keep the helpers and turn them into thin forwarders. That would still leave a second name for each API and invite drift, so direct calls are the cleaner choice.

The argument order is where this is easy to get wrong. `ClassCache.handleThrowable` takes the object first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. All three catch blocks in `getInstance()` have to be flipped, not just renamed. The guard also changes shape, from checking membership in a set of classes to `isObjectCrashing(CropRotateHolder.class)`. Passing the class object should key the same way, but I want to confirm the SDK treats a `Class` instance as the tracked object. The control flow of `getInstance()` stays as it is. It reads the instance, creates and assigns a new `CropRotateHolder` if that read gave null, then reads again and returns the result. The result can still be null if the class is flagged as crashing.

In the bundle loop, the code calls `text.length()` right away. So I am relying on `getTextOfView` returning an empty string rather than null for views with no text. I should check that before treating the swap as equivalent. The query change should be neutral: `CollectionsKt.listOf` over an array gives a list of the two queries, and the `include("watch1")` and `include("watch2")` chain is unchanged. The breadcrumb text passed to Crashlytics stays word for word the same.

Beyond the imports, I am also adding `kotlin.jvm.internal.Intrinsics`. It is probably meant for null checks elsewhere in the class, and I need to confirm it is actually used rather than left dangling. After every file has moved, I need to look at whether `TextExtractor`, `CrashReporter`, `CollectionIndexUtil` and `ClassCache` still have callers. If none remain, they can go. If some do, removing them belongs with those callers.

For tests, I would cover `getInstance()` in three cases. When the class is not flagged, it returns the same non-null `CropRotateHolder` on repeated calls. When `CrashShieldHandler` has flagged the class, it returns null. When a throwable is handled, the class ends up flagged through the SDK's own state. For the bundle path, a view with text should set the key and stop the loop, and a view without text should be skipped without a null failure. For `queryWatchWearers`, a check that both `watch1` and `watch2` matches come back through the combined query is enough.